Several things go wrong in the post settings screen. Logging out can crash: the Google sign-out and revoke callbacks try to finish the activity after it may already be gone. The post-type dialog also leaves its "dialog is showing" state set when it is closed by any means other than the text or YouTube options, for example back or cancel, so later behaviour treats a closed dialog as still open. Finally, after granting a permission for GIF, camera or image, the wrong action, or none, is resumed. Logout should never crash, the dialog state should match reality, and a granted permission should continue the option the user picked.

At logout, the click handler calls signOut() and revokeAccess(), then clears preferences. Both calls run asynchronously on mGoogleApiClient, and each result callback calls getActivity().finish() without checking anything. Both callbacks finish the activity, so whichever runs second, or one that arrives after the user has left, can see a null activity and throw. The nearby comment already admits that getActivity() may be null at that point. The minimal fix is to check getActivity() for null before calling finish() in both onResult callbacks. I also reword the comment so it describes the guard rather than warning about a crash that can no longer happen. I am not changing the order of the calls or merging the two callbacks. Either one finishing is enough, and skipping the second when the activity is gone is correct.

For the dialog, onCreate sets the dialog flag to true. According to the comment there, the flag is cleared only when the dialog is dismissed through the text or YouTube options, or when an activity result comes back. If the dialog is dismissed any other way, such as the back key, touching outside, or cancel, the flag stays true. I could add clearing code to every dismiss path, but that duplicates logic and misses the cancel cases. A Dialog gets onStop whenever it is dismissed, so overriding onStop to call super and then set dialog = false covers every path in one place. The existing clears in the text and YouTube branches become redundant but harmless, and the comment on the flag needs updating to say it is cleared on any dismissal.

One edge case needs care. The gallery and camera options dismiss the dialog and then launch an intent whose result also clears the flag. With onStop, the flag now goes false earlier, at dismissal, instead of when the result arrives. I should check that nothing reads the flag between dismissal and onActivityResult expecting it to still be true. That probably needs a look at whatever reads the flag.

For permissions, the gif, camera and uploadimage cases call UtilityPost.checkPermission. If the permission is missing, the grant is expected to resume the action in onRequestPermissionsResultFragment, and the camera path is keyed by "qrcode". That resumption presumably depends on userChoosenTask, which these cases never set, so the callback acts on a stale value from an earlier choice. I set userChoosenTask to ConstantsPost.CHOOSE_FROM_GALLERY for gif and uploadimage, and to "qrcode" for camera, before the permission check. I still need to confirm that the callback really switches on userChoosenTask with exactly these keys.

Tests should pin down three things. Delivering sign-out and revoke results after the activity is destroyed must not crash. Dismissing the dialog with back or cancel must leave the flag false. Granting the permission after choosing camera, GIF or image must launch the matching intent, even right after a different option was used.